In the charge flow, the String handed to the SDK's pay method is stored in fields and parameters named `payAmount`. It actually holds the charge id. The misleading name invites callers to pass a price. The name should say what the value is.

ChargeConfirmListener keeps a String called `payAmount` and forwards it as the second argument when it reflectively calls `mMethodPay` on confirm. ChargeDialogShower builds the listener from its own `payAmount`, and its javadoc says that field holds the charge id that is passed to pay. PayInvoker does the same reflective call with a field of the same name. So this value is never an amount. It is an identifier, and it sits next to a separate `price` argument, which makes mixing them up easy.

I'm renaming it to `chargeId` everywhere it travels: in ChargeConfirmListener, ChargeDialogShower and PayInvoker, in each field and constructor parameter, and at each invoke site, all together so the three stay consistent. Only the names change. The argument order, the reflective call and the exception handling stay as they are, so there is no new behavior to test. A check that the first String reaching `mMethodPay` is the id given to the constructor would still be a useful guard. Other callers of these constructors that use the old name probably deserve a look.